The play-through's comments and its last output line are longer and clumsier than they need to be. The header comment and the helper's comment are awkwardly phrased, and "Dropped spawner placed, rolled and hit" says more than is useful. I want shorter, plainer wording that still matches what happens: a zombie spawner rolls, merges, opens and breaks, and a dropped one is placed and hit. The test's expected lines must agree with the new text, and it should stay easy to read.

playThrough starts Knot, builds a world, and then walks a zombie spawner through its life. It rolls, gets 3 more spawners used on it, is opened, and is broken with Silk Touch. Then the dropped item's BlockEntityTag is used to place a new spawner at (1, 0, 0), which place() ticks until it rolls, and method_9606 hits it. Each step adds a line to out. None of this behaviour changes. Only the header comment, the comment on place() and the last output string get reworded. The final line becomes "Dropped spawner rolled, hit: …", and "placed" can go because the Silk Touch line and the phrase "dropped spawner" already say where it came from. The experience value still comes from player.field_7495.

The output string is pinned exactly by the test's expected list, so that entry has to change with it, or the assertion fails. While in the test, I also want to rename its function from playThrough to playsThrough. That way it no longer shadows the top-level function of the same name, and it can call playThrough() unqualified instead of through the full dev.welrotro.compactspawners path. The other expected lines stay as they are, so the test keeps pinning the whole sequence, with only the reworded last line different.